When a video is opened from the detail page, the player's video info carries no reporting context: no report key and no extra report parameters. Playback reports therefore can't be tied to the entry that started them. The detail page's report context should reach the player.

Today VideoDetailDataCenter holds page-level state such as restricted and autoPlay and exposes isAutoPlay. VideoInfoHelper copies that state, along with per-video fields from getCurrentVideo(), into VideoInfo2 in both of its build paths. Nothing carries a report key or a map of report parameters, so the player has nothing to attach to its reports. I am keeping this context on the data center, next to autoPlay, rather than on VideoPlayInfo. It describes how the page was entered, not which episode is current, so it should survive switching episodes. The data center gets a String key and a Map<String, String> of parameters, each with a getter. VideoInfo2 needs matching setters. Both helper paths must copy the values.

Both values can be null when the page was entered without report context, so VideoInfo2 and whatever reads it later must tolerate null. The map is handed over by reference, so any later change to it would be shared; I may want to copy it. Where the fields get filled, probably when the data center is populated from the incoming Bundle, still needs a look. A test should check that both helper paths carry the key and parameters through, and that null passes through without failing.